The bargain result screen misbehaves when its data is reloaded. Each refresh stacks another auto-scroll timer on the bargain records list, so the list jumps further and faster over time. It also starts another pulsing animation on the action buttons while the old ones keep running after the screen closes. A failed load always shows the error page, even during a background refresh. Help links with nothing after the "&" crash the screen. Opening my own bargain from a help link loses its registration id. The screen should stay stable across reloads, release its animations on exit and handle these inputs.

The screen can reload its bargain data many times in one session: after a help action, when it turns out the bargain is my own, and from other refresh paths. Several pieces of setup run on every reload and assume they only ever run once. The records section, when there are enough records, sets the RecyclerView to 106dp and subscribes an Observable.interval through rxjavaRoomManager. That interval smooth-scrolls by 58dp every 3000 ms. Nothing stops a second subscription from joining the first, so after a few refreshes several timers scroll the same list. setButtonAnimate creates a new infinite AnimatorSet on each call and keeps no reference, so old sets keep running and nothing can cancel them in onDestroy.

For the scroll, I considered disposing the previous interval and making a new one. rxjavaRoomManager only exposes addDisposable and a global dispose as far as I use it here, so tracking a single disposable would need extra plumbing. The timer's behaviour also doesn't depend on the data, since it just scrolls the same view. A boolean guard, recordsScrollStarted, is enough: the first time the tall layout is used the timer starts, and later calls only adjust layout params. One edge case is when the list later shrinks to the 48dp branch. The timer keeps ticking, but smoothScrollBy on a list that can't scroll should do nothing, so I leave it alone. onDestroy already disposes everything.

For buttons, I keep a map from View to AnimatorSet. Before building a new set I cancel any existing one for that view, and afterward I store the new one. onDestroy cancels every stored set and clears the map. Keying by view rather than keeping a single field matters because more than one button probably pulses. Canceling before starting avoids two animators fighting over scaleX and scaleY.

The error handler has an unconditional mLoadPage.switchPage(1) right before the same call guarded by isLoading. The comment says page 1 is the failure page, so the unconditional call overrides the intent of the guard. A silent refresh that fails would wipe visible content. Removing the first call leaves only the guarded one.

Parsing the help data checks that "&" exists at a position above 0, then reads data[1]. Java's split drops trailing empty strings, so input like "code&" gives a one-element array and throws. I assign regId only when the array has a second element, and leave it unchanged otherwise. When the loaded help record shows the bargain is mine, the code switches to initiator mode and copies goodsId, but not regId. The following getBargainData call would then run with the helper-side id, or none at all. I also copy listBean.data.regId.

A test should cover these cases. Reloading the data several times keeps one scroll timer running, and pulsing stays at one animator per button. Closing the screen leaves no running animators. A failed refresh while content is showing keeps the content visible, and a failed initial load shows the error page. A help string of "abc&" does not crash. Opening one's own bargain from a help link loads the initiator view with the right registration id.